The calendar's month label is wrong: it does not show the month's number, and January and December cannot be told apart. It should read "1月" for January through "12月" for December, whatever the device locale, so doctors can see which month they are viewing.

CalendarUtils.getMonth formats the date with DateUtils.formatDateRange as a numeric date with no day. It then returns monthName.charAt(0) as an int. That int is a character code, not a month number. It also looks only at the first character, so January, October, November and December all start with '1' and collapse to the same value. The result also depends on how the locale lays out a numeric date. getMonthStr probably builds the "N月" label from this value. I will read the month directly with c.get(Calendar.MONTH) + 1. The field is zero-based, so the +1 gives 1 to 12. This avoids parsing a formatted string at all. The NumberFormatException catch can stay. Any other callers of getMonth should get a look, in case they work around the old character-code value.

The test should pin down both ends of the year. January and December are the pair the old code confused, and the off-by-one edge sits at each end. I will clear the Calendar before setting a fixed date so no leftover time fields leak in. Then I assert getMonthStr gives "1月" and, after switching to December, "12月".